AnnouncingDependencyProvider and its sibling provider-backed factories are typed against the opaque names rh.d_2 and th.a_2. Nothing in those names says what they are, so a reader has to guess that one is the factory contract and the other is a provider of a dependency. The wanted outcome is that these classes declare themselves in terms of the standard dependency-injection types, the Dagger factory interface and the javax.inject provider type. The classes should read as ordinary injection factories and should fit cleanly with the other factories being moved the same way. Behaviour should not change.

Today AnnouncingDependencyProvider implements rh.d_2 and holds six th.a_2 fields, filled either positionally by the constructor or through the static create helper. In create, SlothUiModule.Instance.INSTANCE fills the third slot. get() picks a binding by caseIndex and casts whatever each slot supplies, so a mismatch fails with ClassCastException. The cryptic type names add nothing to that logic. They only hide the fact that the class is a Dagger factory built from javax.inject providers.

I'll change the implemented interface to dagger.internal.Factory. The field types, the constructor parameters and the create parameters all become javax.inject.Provider. The sibling classes are moving in exactly this direction: PaymentFlowProvider and UseCaseProviderFactory use fully qualified names, while TokensFactory and TokenUseCaseFactory use imports. Here I'll keep fully qualified names, so I don't have to touch this file's import block. One oddity is that create's parameter list skips the third provider because that slot is fixed, and this stays as it is.

The renaming works only if dagger.internal.Factory and javax.inject.Provider are the same contracts as rh.d_2 and th.a_2, with a get() returning Object. That needs checking before I rely on it. It also needs a check on every call site that passes th.a_2 instances into this constructor or into create: those callers must now hand over values the compiler accepts as javax.inject.Provider. The PaymentFlowProvider sibling still takes rh.e_2 in a few parameters, so not everything is renamed in one sweep.

A test should build each caseIndex binding with stub providers and confirm that get() returns the expected type. It should also confirm that create still fills the third slot with the SlothUiModule singleton and still casts it to CommonErrors in get() without failing.